The nonage (minor mode) screens use cryptic field names on their view bindings, such as tvBt, imgBack, tvDesc and viewStatusBar. These names hide what each view is for, which makes the screens hard to read and maintain. Readers should be able to tell each view's role from its name alone.

The set-password binding has six public final fields named after layout-style IDs: editPassword, imgBack, title, tvBt, tvDesc and viewStatusBar. Its constructor assigns its parameters straight into those fields. Terse names like tvBt say nothing about the view being the confirm button. I'll rename the fields to passwordEdit, backImage, titleText, confirmButton, descText and statusBar. The constructor parameters keep their current names, so the signature and any factory code that calls it stay the same. Only the assignments need retargeting. The sibling nonage binding gets the same treatment for consistency: backImage, statusBar, checkboxArea, checkboxText and openNonageButton.

Every caller that reads these fields has to switch to the new names. For example, NonagePassWordActivity needs binding.confirmButton and binding.passwordEdit. While I'm in there, I'm also making its helper calls readable (setFillColorResources, invalidateView, hideSoftInput). Other activities that touch these bindings probably need the same updates and should be checked. No behaviour changes. A build that compiles cleanly is the main check, plus a quick pass over the screens: the confirm button should still toggle its colour when its enabled state flips, and the keyboard should still hide on finish.